Opening the currency settings from the order print options and applying a choice there does not carry back to the print options. The notice that says whether the currency is RMB or foreign stays as it was. The print call still sends the result the print options built when they opened, so amounts entered for another currency are lost. Reopening the currency settings also starts from that original result. Once the user applies a currency, the print options should update their notice, print with the applied result, and prefill the settings with it when they are opened again.

Right now the print options dialog builds its own currency result in its setup code. That result is a unit type plus price, deposit and the other amounts, with nulls taken as 0. It keeps the result in a private lateinit `unitSymbolResult` and calls the private `reDrawUnitSymbol`, which picks the notice text in `tvVisitorTips` only from `unitSymbolType`. Tapping `tvNewVisitorCount` posts an anonymous `object : OrderPrintUnitSymbolSettingDialog.Parcel(detailInfo, unitSymbolResult) {}` to the settings dialog. The body is empty, so nothing in it can hand a result back. After the user applies a currency, `parcel.onCommitted` in the `llVisitorTips` handler still receives the original `unitSymbolResult`, and the notice never changes.

The cause is that nothing links the two dialogs. The parcel carries data into the settings dialog but has no way back out. I want the settings dialog to know which print options dialog opened it, so that on apply it can replace `unitSymbolResult` and ask for a redraw. I'll subclass the parcel as a named class, `OrderPrintOptionDialogBaseDataHandler`, which holds the print options dialog alongside `detailInfo` and the current result. In the print options dialog, `unitSymbolResult` and `reDrawUnitSymbol` stop being private so the settings side can reach them. The info and parcel types are now top-level (`OrderPrintUnitSymbolSettingDialogInfo`, `OrderPrintUnitSymbolSettingDialogParcel`), so the field, the local in setup and the `onCommitted` callback parameter all switch to the top-level info type.

I could instead add an abstract callback to the parcel and override it in the anonymous object, or route the result through a listener interface or the fragment result mechanism. A callback in an anonymous object would work too. With a named handler, though, the settings dialog can check for this one source and write back directly, while other callers of the currency dialog keep passing a plain parcel. The catch is that the handler holds a reference to the print options dialog. If that dialog is dismissed while the settings are open, writing to it and redrawing against its binding needs a look, probably a guard on whether it is still added.

Some details matter here. In the click lambda, `this.unitSymbolResult` is the dialog's property, not the setup local, so a second opening passes whatever was last applied. The settings dialog already prefills its other-currency amounts from `parcel.unitResultInfo` when the type is not RMB, so this gives the reopen behaviour for free. Choosing RMB must flip the notice back to the RMB text. Closing the settings without applying must leave the result alone. The CNY session check that hides `layoutNewVisitorCount` and `llVipTips` stays tied to the session, not to the order's currency.

While I'm in these lines, each binding field access gets an explicit cast: to `View` for visibility and click listeners, to `PBTextView` for `drawCheckedUI`, and to `AppCompatTextView` for text. It is unclear why `MsgVisitorBinding` exposes these fields with types that need the casts. The casts only make the expected widget type explicit; the checked-state and count logic does not change.

Elsewhere, the settings dialog's apply path has to detect the handler, assign the new info and call `reDrawUnitSymbol`. Whoever implements `onCommitted` has to accept the top-level info type. A test should apply another currency with edited amounts and then check three things: the notice reads the foreign-currency text, committing passes the edited result, and reopening prefills those amounts. It should also apply RMB and confirm the RMB text comes back, and cancel without applying and confirm the committed result is the one built at open.